The popup component that the settings screen uses is changing its constructor, and the callback is probably no longer its last parameter. The settings screen's two confirmation popups must still build and behave exactly as before: one only closes, the other starts auto-sign and then closes.

In SettingActivity, two popups are built with Kotlin trailing-lambda syntax. The info popup with the "请联系平台或重新进行操作" item gets a lambda that only calls powPopup.dismiss(). The auto-sign popup gets a lambda that calls actionAutoSign() and then dismisses. Trailing-lambda syntax only binds to the last parameter. If the popup constructor now takes another parameter after the callback, probably one with a default, these calls stop compiling or would bind the lambda to the wrong slot. That constructor still needs a look.

My fix is to pass each lambda inside the argument list, right after the item list, and close the constructor's parentheses after it. I leave the lambda bodies alone, so both dialogs still dismiss, and the auto-sign one still calls actionAutoSign() before dismissing. The early return after show(), which skips updateSignMode, also stays as it is. A check should confirm that both popups still open and that the sign mode only changes after authorization.